The screens use different header composables: ScreenHeader here, and appTopBar and AppTopBar on other screens. The allergens screen also imports FilterChip from a components package that other code is moving away from. These drifting names make shared UI hard to follow and fragile to build. The allergens screen should use the same header and chip as the rest of the app.

AllergensScreen builds a Column with a ScreenHeader title and then, only once taxonomy is non-null, a padded FlowRow of chips. Those chips come from app.ui.components.FilterChip. The other screens are moving to a single TopBar composable, and a FilterChip now exists directly in app.ui. That FilterChip wraps the material3 FilterChip with a circle shape and takes name, selected, modifier and onClick. If this screen keeps the old names, it goes on depending on the header and chip that the rest of the app is leaving.

I will change only the import path and the header call, so the layout, padding and null guard on taxonomy stay as they are. The chip call sites in the FlowRow still need a check against the new signature. In particular, onClick is now the last parameter, so trailing-lambda calls keep working, but positional arguments might not. I also need to confirm that TopBar takes a plain title string. A screenshot or UI test should pin that the header text is label_allergens and that no chips render until taxonomy loads.